When a TD Online sensor's clock is far off from the phone's time, the device menu and data screens show its data without saying anything. The user should be offered a dialog to sync the sensor clock to the phone. The dialog should survive state restore, and an enter-password prompt should appear if the sensor is protected.

The TD Online menu presenter currently handles the enter-password and password-installed dialogs. It has no path for time synchronization. The data-response handler now checks the sensor's unix time, and when the clock is off by more than two hours it asks the view to show a dialog tagged "DIALOG.NEEDED_SYNCHRONIZED_TIME" instead of restarting auto-update. So this presenter needs two things. First, a callback for the dialog's sync button. Second, a restore branch in the dialog-state switch that unpacks the saved Pair of sensor time and phone time. The restore branch mirrors the data presenter and TwBleDeviceMenuPresenterImpl. A null or missing pair should just skip the dialog.

For the callback, onDialogClickSynchronizeTime, I go through passwordManager.controlState, the same way the other protected commands do. It sends sendCmdSynchronizedTime with no password or with the entered one. On send it stops auto-update and shows progress. Whatever handles the command's response probably has to hide progress and restart polling, because polling was paused while the dialog was up; that still needs checking. Tests should pin down three things: state restore with and without params, both password branches, and that auto-update stays stopped until the sync response arrives.